The message list in ItemAdapter (view type 3) still depends on the generated per-layout binding class for the message row. The rest of the app is moving off those generated bindings to a shared binding holder, with views looked up by hand. The message row needs to work the same way so it no longer needs that class. Behaviour must stay the same: title, body, timestamp, an unread marker shown only while the message is unread, and a click on the whole row. If the layout lacks a required view, it should fail with an error naming that view.

Right now, creating a type 3 row calls ItemMessageBinding.inflate. Binding it reads messageVH.binding as an ItemMessageBinding. It writes msg.title to primary, msg.body to secondary and the formatted receivedAt to tertiary. It sets thumbnail to visible (0) when readAt is null and to gone (8) otherwise, and it attaches a ClickHandler of kind 9 to root. The generated class is the only thing tying this adapter to the generated-binding setup. Other screens such as SoonActivity and ContentAdapter are being moved to hand-written lookups, ContentAdapter onto the shared HistoryBinding in app.data.dao, so this row should follow the same pattern.

For creation I'll copy the shape already used in this adapter for the category row and in ContentAdapter's EPG row. I inflate R.layout.item_message and look up primary, secondary, tertiary and thumbnail in that order with CursorUtils.findChildViewById. I track messageMissingId as I go, so a failure throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first view that is absent. The root is cast to LinearLayout and passed together with the four views into HistoryBinding using kind 14. I'm not writing a new dedicated binding class. The holder already takes a generic multi-slot binding in other places, and a one-off class would bring back exactly the per-layout type we are removing.

HistoryBinding fields are untyped, so binding needs casts. Text is set through TextView casts, the unread marker through a View cast, and the click listener goes on the LinearLayout held in primary. The part I have to get right is which constructor argument ends up in which field for kind 14. Per the slot mapping, the title goes to quaternary, the body to secondary, the timestamp to tertiary and the marker to extra. I still need to check HistoryBinding's constructor to confirm that quaternary really holds the title TextView and not another one, because swapped text would compile without complaint. The date formatter is still the lazily created SimpleDateFormat shared across binds, and the unread rule stays readAt == null giving 0, otherwise 8.

Outside this file, MessageViewHolder's binding field has to change to HistoryBinding. This adapter's import of app.databinding.ItemMessageBinding goes away and HistoryBinding is imported instead. TextView, View, LinearLayout, R and CursorUtils are probably imported already for the other view types, but I'll check. Once no code references ItemMessageBinding, whatever produces it can be removed.

A test should inflate a type 3 row and bind two messages, one with readAt null and one without. It should check that the title, body and formatted timestamp land in the views with ids primary, secondary and tertiary, and that thumbnail is visible only for the unread message. Clicking the root should trigger the handler. A second test should use a layout missing thumbnail and expect a NullPointerException whose message names that resource.